In the kana test result screen, the local holding the TextView for the total count is named `total`. That reads like a number, not a view. This matches a project-wide cleanup of vague or terse local names. The rename should make the code clearer and leave behaviour exactly the same.

Right now the result fragment looks up R.id.result_list into `list` and R.id.total into a TextView called `total`. After `updateCounts()` it sets that view's text to the size of `kana_list`. Someone reading `total.setText(...)` could easily take `total` for a count, and the value written into it makes that confusion more likely. I'm renaming the local to `totalView` so its role as a view is clear. This is the same cleanup other classes are getting, such as `wd` becoming `weekday`, `flag` becoming `valid`, and `str` becoming `titles`.

The change is limited to the declaration and its single use in `setText`. I'm leaving `list` and `kana_list` alone to keep the change small, and I'm not touching the adapter setup or `updateCounts()`. No behaviour changes, so there is nothing new to test. A compile check, plus confirming the screen still shows the list size in the total field, is enough.